Several recruit bridge classes repeat the fully qualified class-name strings for the crossbowman recruit and the scorched-guns gun item inline. If either class moves, every copy has to be found and edited by hand. The names should live in one place, so the checks stay consistent and are easier to read.

Right now isRecruitWithScorchedGun checks the recruit against the literal "com.talhanation.recruits.entities.CrossBowmanEntity" through isClassOrSubclass. It then takes the main-hand stack and item through invokeNoArgs and checks the item against the literal "top.ribs.scguns.item.GunItem". RecruitBeamBridge repeats the same crossbowman literal. A typo in any one copy would quietly make that bridge stop matching, and nothing would flag it. I'm replacing the literals with named constants, CROSSBOWMAN_CLASS and GUN_ITEM_CLASS, that hold the same strings. I'm not resolving Class objects up front, because the reflective checks are meant to keep working when the mods are missing.

The control flow stays the same: the early false returns and the null-stack path are unchanged. Where the constants are declared and how they become visible in both bridges still needs a look. While I'm tidying, I'm also writing the degree factor in RecruitGunAccuracyBridge as 180/π instead of a bare magic number. A test should check that a crossbowman holding a GunItem subclass still returns true, and that other recruits or items return false.